When a user opens an existing free SO2 lab event from the lab log, edits it, and saves, the change does not land on that event. The edited event should be updated in place, with the same record, so a correction is not lost and does not leave the original entry unchanged.

When the screen loads an event, it takes the first row of totalAcidEvent from sEventId, fills the form, and sets updateEvent. On save it builds currEvent from the form fields and calls dbh.updateLabEvent(currEvent). But currEvent never gets the event's id, so the update probably matches no row, or the wrong one, and the edit goes nowhere. The id is available when loading, as sEventId, but the form does not keep it until save time.

I'll add a String field, sId, assign it from sEventId when the event is loaded, and call currEvent.setId(Integer.parseInt(sId)) just before updateLabEvent. The update stays inside the existing updateEvent branch, so new events are unaffected. sId is only set on the load path, and I still need to check that updateEvent is only ever true after that load. Otherwise parseInt would get null. The same missing-id pattern may exist on the sibling test screens and needs a look. A test should open an existing FSO event, change the measurement, save, and assert that the same event now holds the new result and that no extra event was created.